After signing in, the phone should register with the service by itself, and that registration should include queuing push registration. At the moment the push messaging test never checks that sign-in queues the registration work. It only builds the registration service by hand and runs it. Without that check, the test can pass even if sign-in forgets to register for push messages.

Right now registrationSendsTheMessagingIdToTheService signs in, builds a RegistrationIntentService through Robolectric, and calls onHandleWork directly. That proves the service sends the messaging id once it runs. It proves nothing about sign-in causing the work to run. Sign-in is now meant to register the app with the service, and that registration probably enqueues the push registration as JobIntentService work. So the test should first confirm the work was enqueued. The enqueue likely happens off the main thread, so I poll the JobScheduler's pending jobs: up to 100 times, sleeping 50 ms each time, looking for a job whose service class name is RegistrationIntentService. I then assert that the job was found.

I don't try to get the scheduler to run the job inside Robolectric. I keep the direct onHandleWork call after the assertion, so the rest of the test, the ADM broadcast and the handler, stays unchanged. One edge case is JobIntentService's static map of enqueuers, which is one per process. It would hold the previous test's job scheduler, so the base test needs to clear that map after each test.